When a pending cancellation fails partway through a pass, the cancellation checker thread skips its database disconnect and its one-minute wait. Connections stay open and the thread loops without pause. After an error it should still disconnect and wait. A null SAT status should also get logged.

Today the run loop calls conexion.desconectar() and then sleep(1) at the end of the try block. Any exception thrown while processing a pending record jumps to the catch, which only logs. So the connection is never closed, and the loop starts the next pass right away with no pause. Repeated failures then leak sessions and spin the thread. Separately, when the cancellation status comes back null, the message "Error al procesar el UUID …" is built but never logged, so that case leaves no trace.

I'll move the disconnect and the sleep into a finally block, keeping the same order: disconnect first, then wait. The disconnect only runs if conexion.con is non-null, because the error may have come before a connection was made. I'll wrap it in its own try/catch so a failing close still logs and still reaches the sleep. I'll also call log.error on the null-status message. The test should insert a pending record whose emitter isn't loaded, run the thread for a few seconds, stop it, and check that the count of database sessions is the same as before.